The comment list's avatar picker is hard to read: it computes the icon index with a literal 50 even though a `commentPeople` variable holds the same count, and it uses the vague name `x`. `randomNumber` also keeps a pointless temporary. Tidy these so the code reads clearly and behavior is unchanged.

When each comment row is bound, the code hashes the commenter's object id and then reduces it modulo a hardcoded 50. It adds `commentPeople` (also 50) and reduces modulo 50 again, because Java's `%` can return a negative value for a negative hash. The result, `x`, builds the drawable name `user_icon` plus the index. The logic is correct, but it names the count in one place and repeats the literal elsewhere. If the two ever drift, the index could fall outside the drawables that exist. I'll rename `x` to `iconIndex` and use `commentPeople` as the modulus in both steps. That keeps the index in the range 0 to 49, including for negative hashes.

`randomNumber` stores `nextInt(max) + 1` in a local and then returns it. Returning the expression directly is clearer, and the result stays in 1 to max. No other code needs to change. A test could check that a negative hash and a positive hash both map to an index between 0 and `commentPeople` minus one.